Every Robolectric test class that runs against the local server carries its own identical copy of a polling helper. It idles the main looper until a condition holds or a bounded number of tries runs out. Those copies can drift apart and add noise to each test. I want one shared helper that all these tests use, with the same behaviour they have today.

Today RankingTest, and also FeedbackTest, SignInTest, AutoReplyTest, BlockRecordTest, RecordVideoTest, SettingsTest, MeTabTest and ProfileEditTest, each declare a static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main looper and sleeping 20 ms each time. After the loop it idles the looper once more. It does not throw on timeout, so callers assert afterwards. Every class already has LocalServerRule as a @Rule, so that class is the natural home for one static waitFor. The alternatives are a base test class or a separate utility class. A base class would force inheritance on tests that only need a rule. A separate class adds a file for one method.

I move the loop into LocalServerRule unchanged: same bound, same sleep, same final idle, same silent timeout. That keeps the existing tests' timing intact. Each test then drops its local copy and the BooleanSupplier import and statically imports LocalServerRule.waitFor. In RankingTest the ShadowLooper import goes too, since waitFor was its only use there. Other test files may keep ShadowLooper for other calls, and that still needs a check per file. The existing tests passing unchanged is the main thing that pins down the behaviour.